The daily attendance form has several problems. Choosing उपस्थित unlocks every Hindi and maths field at once, even when the earlier fields in the chain do not justify it, so the enabled fields no longer match what the user has entered. On save, some enabled Hindi fields are still skipped because of a separate flag, so blanks or over-limit scores get through. List rows with no saved record sometimes show another child's status. Selecting attendance can also crash when the spinner reports no item view. Enabling, validation and status display should all stay consistent.

In the row rendering, `tvstatus` only gets a value when `listWT` has a record, set to the present or absent text. When there is no record nothing is written, so a recycled view keeps whatever status the previous child had. I want the layout's default text back in that case. The cheap, local fix is to stash the inflated text in the view's `tag` the first time I see it, and restore it in a new else branch. Because the tag is only set while null, later `setText` calls never overwrite the saved default.

The `onItemSelected` override declares `view: View` as non-null. Android can pass null there, for example around restoration or before a row view exists, and Kotlin's parameter check then throws. Making it `View?` costs nothing because the body never touches `view`.

The real logic problem is the उपस्थित branch. It forces `ethindi2`–`ethindi4` and `etmath2`–`etmath4` enabled, while the existing comment already says those fields' backgrounds are governed by cascade text watchers. So after switching to present, the user can type into field 3 with field 1 empty, and the sheetnew background no longer matches the enabled state. I could copy the cascade rules into this branch, but that would duplicate logic that already lives in the watchers and would drift from it. Instead I leave fields 2 to 4 alone and re-assign the current text of `ethindi1`, `ethindi3`, `etmath1` and `etmath3` to themselves. That fires the watchers on the current values, and they set enablement and backgrounds the normal way. The listener is attached before the stored selection is restored, so this also works on record load. I still need to check which watcher drives which downstream field. I am assuming the watchers on fields 1 and 3 cover fields 2 and 4 between them. Setting the same text could also move the cursor or fire other listeners, so I should confirm the watchers tolerate running on an unchanged value.

In validation, the Hindi loop requires `hindiActive[i] == 1` as well as `hindi[i].isEnabled`. Once enablement truly follows the cascade, `isEnabled` is the accurate signal. The extra flag can exclude a field the user can actually fill, so blanks or values above `hindiMaxscore` slip past. I drop the flag and keep the visibility, present and enabled checks. The maths loop may have a parallel flag that needs the same treatment, and I should confirm whether `hindiActive` is still read anywhere else.

Tests should cover these cases. Selecting उपस्थित with empty first fields leaves fields 2–4 disabled. Filling field 1 enables the next field per the watchers. Loading a saved present record yields the same enablement as typing it. Saving with an enabled but empty Hindi field reports "कृपया … दर्ज करें". A recycled row without a `listWT` record shows the default status text. Firing `onItemSelected` with a null view must not crash.